In the reply list, when a reply has no content, its row can keep showing the text from whichever reply previously used that recycled row. Replies without content should show an empty content area, so readers never see another reply's text attached to the wrong entry.

In the adapter's bind code for ReplyListAdapter2, the tv_content TextView is only written when reply.getContent() is non-null. Then the content goes through FaceConversionUtil's getExpressionString and is set as a SpannableString. When content is null, nothing touches the view. Because the holder's views are reused as the list scrolls, a recycled row keeps whatever text the previous binding left. The existing comment already admits this.

The fix is an else branch that sets the TextView to an empty string. I prefer this to passing null through getExpressionString, because I haven't checked whether that utility tolerates null. Clearing the text explicitly is the usual pattern for recycled rows. An empty-string content already takes the normal path and still should. The comment needs rewording to describe the new behaviour. A test should bind a reply with content and then a null-content reply to the same holder, and assert that tv_content ends up empty.